When a sync fails at the UGC fetch or at the teacher annotation fetch, the book's "UGC changed" mark gets cleared anyway. The next sync then skips the user's unsent bookmarks and notes. A failed sync should leave the mark in place so the changes are retried later.

In SyncAdapter, two error paths end the book's chain and the whole sync: one in the UGC fetch callback and one in the teacher annotation fetch callback. Before setting isSynching to false and calling onSyncFinished, both call setBookUgcChangedStatus(bookID, userID, false). The reader sets that flag to true when it closes a book with changes. Clearing it on failure tells later syncs that nothing is pending, so the upload is probably lost until the user edits the book again. The fix is to drop the reset on both error paths and keep the rest of the ending as it is. I am not moving the reset into some retry step, because nothing follows on these paths and the next sync already honours the flag. A successful path should still clear it, but that needs a check.

In the test, the existing failed-fetch case covers both branches through the isClassAsscocoated preference. I seed book 101 with a bookmark, set the flag to true the way the reader leaves it, and make the server refuse the book. Then I assert that the finish listener still fires once and that IsUgcChanged() is still true for both the class and non-class run.